The month grid test and the interactive pager test each carry their own identical copy of a helper. It keeps a view model's StateFlow subscribed, idles the Robolectric main looper and polls until the value meets a condition or a deadline passes. Two copies of this timing-sensitive wait can drift apart, and any fix has to be made twice. The wait behaviour should live in one place that both tests share, with each test's behaviour unchanged.

In MonthGridTest, await launches a collector on vm.viewModelScope, because the flow's stateIn only starts once it has a subscriber. It then loops. Each pass idles the main looper via shadowOf, checks a 10_000 ms deadline with a "still …" message, and sleeps 5 ms. When the predicate holds it returns the value, and it cancels the job in finally. InteractivePagerTest has the same body as an extension on InteractivePagerViewModel. The only difference is that it reads viewModelScope from the receiver. So the shared version just needs the scope passed in as a parameter.

StartApp already has a companion holding static test utilities, so I'll move the loop there. It takes a CoroutineScope, the StateFlow and the predicate, and is marked @JvmStatic. StartApp's imports gain CoroutineScope, StateFlow and launch. It probably already imports Looper and shadowOf, but I'll check. Each test keeps a thin private await that forwards its own scope, so call sites like content() and page() stay as they are. Both tests then drop their now-unused imports: Looper, launch and shadowOf, plus Job in the pager test. The deadline, sleep interval, message and cancellation in finally must stay exactly as they are. No new test is needed. The existing month grid and pager tests should pass unchanged and still fail with the "still" message on timeout.